Several request and event paths fetch AppGlobals.logSink into a local variable just before logging through Analytics, and then never use it. This dead code clutters the logging calls and keeps imports around for no reason. The aim is to remove it everywhere without changing what gets logged.

In NetworkTaskManager, the request path reads AppGlobals.logSink into logSink right before Analytics.logDebug. The last-known-location branch reads it again into logSink2 before Analytics.logInfo. Neither local is ever read again. The same unused fetch comes right before an Analytics call in Tournament and in the abort, start and report game-event handlers and callbacks. All of the actual logging already goes through the static Analytics methods, so these reads do nothing except a plain static field load. I am deleting the locals and not routing the logging through LogSink, because every call site already relies on Analytics, and switching sinks would change where output ends up.

Once the locals are gone, this file no longer uses AppGlobals or LogSink, so both imports go too. In the other files those imports probably also become unused and need checking, but other AppGlobals uses may still exist there. The Analytics calls, their tags and messages, the header, and networkTask.execute all stay exactly as they are. A test should check that a request still logs "Request: " with its type and still sets the Lanravo-Location header from the stored coordinates.